The Hijri month-name table lives in an object called NotificationHelper, yet it holds nothing notification-specific. The prayer-times calculator and the home screen test reach into it just to format Hijri dates. That name misleads readers about what the table is. Give it a name that says what it holds.

The object in the notification package holds a single @JvmField array, hijriMonths, documented as the twelve Hijri month names with index 0 = Muharram. PrayerTimesCalculator uses NotificationHelper.hijriMonths[hMonth] to build the hijriDate string. It guards the index with hMonth >= 0 && hMonth < 12 and falls back to "Unknown". HomeTest builds its expected Hijri text from the same array, but without the guard or fallback. The name NotificationHelper suggests notification logic, so callers that only want month names look odd. I rename the object to HijriMonths and keep the field name and @JvmField. That way the Java call site only swaps the qualifier. The bounds check and "Unknown" fallback stay as they are.

I could move the array into the calculator instead. The test and possibly other callers probably still use it, though, so a small shared object is cleaner. Every import of notification.NotificationHelper has to change; I still need to check for other users. HomeTest's assertion on the rendered Hijri date already pins down the output.